When a user picks an invoice qualification photo in step three of the application, either from the camera or from the gallery, the stream opened on the image URI is never closed. Repeated picks leak file descriptors and content-provider handles. Each stream should be released once the bitmap is decoded, whether decoding succeeds or throws.

In the result handling for both the camera and the gallery paths, the code calls `BitmapFactory.decodeStream` directly on `resolver.openInputStream(cameraImageUri)` or `cr.openInputStream(uri)`. The stream is an anonymous temporary and nothing ever closes it. The `catch (Exception e)` only prints the stack trace. So every selected image leaves an open stream behind until the garbage collector finalizes it. If a user retries several times, handles can pile up, and strict mode will probably flag it.

I'll use try-with-resources and bind the stream to a local `InputStream` inside each existing `try`. That means importing `java.io.InputStream`. I prefer this to a finally block with a null check and a nested close, because the existing catch clauses already surround exactly this code. Behaviour inside the block stays the same: decode, then `uploadBitmap(tempBitmap)`.

`openInputStream` can return null. Try-with-resources skips closing a null resource, and `decodeStream(null)` returns null, just as it does today. An exception thrown by `close` is now caught by the same `catch (Exception e)`.

I should check whether the project's minSdk allows try-with-resources. A test should confirm that both the camera and gallery paths still decode and upload, and that the stream ends up closed after a successful pick and after a failing decode.